A couple of local variable names in the attendance screens are misleading or misspelled, and they make the code harder to read and search. In getNextMonthText the computed month is called preMonth even though it holds the following month. The attendance JSON string is spelled attndanceStr in both the calendar and attendance activities. The names should say what the values are, and nothing should behave differently.

getNextMonthText in the calendar activity works correctly. December rolls to January of the next year, and any other month just adds one. The trouble is that the result sits in a variable called preMonth, which reads like the previous month. That is probably copied from a matching previous-month helper, and it makes anyone reviewing the wrap logic second-guess it. I'll rename it nextMonth in the declaration, in both branches and in the String.format call. The format stays "%04d.%02d" and the December condition stays the same. In the calendar's setup code the string built from attendanceObj.mJa is called attndanceStr, which is a typo. I'll fix it to attendanceStr. That also means updating the comment that refers to it, so the note about a parse error leaving it null still matches.

AttendanceActivity has the same misspelled local for the "KEY_STR_ATTENDANCE" extra, so I'll fix it there too. That keeps a grep for attendanceStr complete. These are all locals, so no public signature, intent key or serialized field changes. Nothing outside the method bodies should care. No new test is needed beyond the existing behaviour. If there is coverage for getNextMonthText, it should still give the same output for December and for a mid-year month.